In ItemOximeterHistory, the icon and the pulse, oxygen and PI labels are looked up by raw integer IDs. These break silently whenever resources are regenerated and are impossible to read. The lookups should go through named resource references so the code survives rebuilds and can be maintained.

Today setOximeterViews calls setImageResource and getString with bare integers: 2130838008 for the icon, and 2131166014, 2131166012 and 2131166013 for the pulse, oxygen and PI format strings. Those values are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong string or drawable with no compile error. I'll import the app's R class and use R.drawable.icon_bloodpressure, R.string.oximeter_pulse, R.string.oximeter_oxygen and R.string.oximeter_pi. That way the compiler checks each reference.

The format arguments stay exactly as they are: avg_pulse, avg_oxygen with "%" appended, and pi as a string. The formatDuration call also stays. The icon comment says the blood-pressure drawable should be swapped for a blood-oxygen one, but that is a separate decision. I'll keep the same drawable so behaviour does not change. ItemNewWeightHistory, ErrorView and the other widgets carry the same kind of literals and get the same treatment. A test should bind a sample OximeterHistoryDetailInfo and check that the label text matches the named format strings.